On the booking detail screen for rented cars, the nested navigation sometimes ends up stacking a second copy of the same booking screen on top of itself. It can also show a stale screen when the same status arrives more than once. When a vehicle detail response comes back, or the engagement status is handled again, the app should show exactly one fresh copy of the right destination. That means the booking detail, ride status or pickup tracking screen. The vehicle detail observer should also stop firing after the fragment's view is gone, so a late response cannot drive navigation on a dead screen.

Today the fragment observes `mViewModel.vehicleDetailResponse` with `activity!!` as the lifecycle owner. The engagement-status handling then calls `getNavigationController().navigate(...)` directly for every branch: `layout_booking_nested_detail`, `layout_booking_ride_status_detail`, and `fragment_tracking_rental_pickup` in `openPickupDeliveryRideTracking`. A helper extension, `NavController.navigateWithCheck`, already exists to guard against navigating to the destination the graph is already on. None of these call sites use it. Its current "already there" branch looks up the `NavHostFragment` in `container_booking_detail_header_container` and calls `onResume()` by hand on the primary navigation fragment.

There are two causes. The first is the plain `navigate(resId)` calls. When the status is processed twice, for example because the response is re-delivered, each call pushes another instance of the same destination. Back navigation then walks through duplicates. The second is the observer. It is tied to the activity, so it outlives the fragment's view, and every time the fragment view is recreated another observer is registered against the same activity. That probably explains the repeated deliveries. Switching the owner to `viewLifecycleOwner` scopes the observer to the view and drops it when the view is destroyed.

For the duplicate pushes, I'll route every navigation in this fragment through `navigateWithCheck`. I'm not adding a new guard at each site. The helper's same-destination branch also needs fixing. Calling `onResume()` manually is a lifecycle hack: it skips real state transitions and only makes the fragment re-read whatever it reads in `onResume`. It also relies on the fragment lookup cast to `NavHostFragment` succeeding. Instead, when `currentDestination?.id == resId`, I'll navigate to `resId` with `NavOptions` that use `setPopUpTo(resId, true)`. The existing copy is popped inclusively and a fresh one is created. The back stack keeps a single entry for that destination, and the new instance goes through a normal lifecycle and picks up current data. The inclusive pop matters. Without it, popping up to `resId` would leave the old copy in place and push another on top.

Edge cases: if `currentDestination` is null, the helper falls back to a plain `navigate(resId)`, same as before. The READY_FOR_BOOKING branch that calls `activity?.finish()` when `isP2PCarRentalRideResponseFromHistory()` is true is unchanged. In `openPickupDeliveryRideTracking`, `mVehicleDetailItem` is still set before navigating. So the recreated tracking fragment sees the item even on the pop-and-reopen path, because the holder is shared and injected. The header view changes after navigation still use `requireView()`. With the observer now bound to the view lifecycle, that stays valid whenever the callback runs.

The only import needed is `androidx.navigation.NavOptions`. The `NavHostFragment` import probably becomes unused in this spot, though I'd check whether other code in the file still uses it before removing it. I should also check whether `container_booking_detail_header_container` is still referenced elsewhere. No other file has to change.

A test should fire the same engagement status twice, for instance PAID, and assert that the back stack holds exactly one `layout_booking_ride_status_detail` entry. It should also assert that the second call produces a new fragment instance rather than a re-resumed one. A second test should recreate the fragment view and confirm that a single response triggers navigation only once. A last one should post a response after the view is destroyed and assert that no navigation or `requireView()` crash happens.